The push-message service depends on a generic-looking `t3.Validator` helper for its null checks, and its token callback parameter is named `p0`. Both are hard to read. Use the standard Kotlin null-check helpers and give the token a meaningful name, with behaviour left unchanged.

In FcmService, onMessageReceived asserts that the notification content is non-null via Validator.checkNotNull. The comment there says a message without notification content fails at that point and the catch only logs it, so no notification is shown. onNewToken checks its parameter with Validator.checkNotNullParameter(p0, "p0") and then logs it. The names Validator and p0 say little about what is going on. I'm switching both calls to kotlin.jvm.internal.Intrinsics, which has the same checkNotNull and checkNotNullParameter methods, so the null-check behaviour should probably stay the same. I'm also renaming p0 to token.

The name string passed to checkNotNullParameter has to change to "token" so the failure message matches the new parameter. I'll leave the comments about missing content and about the token only being logged as they are. Other files that import t3.Validator probably need the same switch, and that still needs a look. A test should check that a message without a notification still produces no notification and does not crash, and that onNewToken logs the token.